Tapping save in the flyer editor does not reliably produce an export. The pre-export step can quietly return before doing anything, and loading a template with a sample image can fail at the point where a placeholder gets hidden. The text stroke and sticker tabs are also missing two controls: an opacity slider for the selected text's stroke, and an opacity slider for the selected sticker. Saving should always hide the editing aids and export. Both opacity sliders should act on the current selection immediately and take part in undo like other edits.

Right now `prepareForExport` depends on `overlayIcon`. It returns early while that field is null, and otherwise hides it before posting `EditorTask` kind 4. I can't find anything in the editor that assigns `overlayIcon`, so the guard probably always trips and export never starts. The view that actually has to disappear from the capture is the transparency checkerboard, `bgTransparentView`. It is looked up in the same block as `backgroundImage` and `frameImage`. The export guard and the hide call should both use `bgTransparentView`, and the stale field goes away. I'm also updating the Javadoc, which names the wrong view.

The template loader has a similar problem. In the sample-image branch it calls `samplePlaceholder.setVisibility(View.GONE)`, and as far as I can tell `samplePlaceholder` is never assigned either. That means a crash as soon as that branch runs. The view that should be hidden there appears to be `doneButton`, so I'm pointing the call at it and dropping the dead field. Before trusting that swap I still want to check the layout and the other uses of `doneButton`.

The save button is looked up from `R.id.btnSave` into its own `btnSave` field. The click listener is attached to that field, and the teardown path clears it. The click handling elsewhere in the fragment probably compares the clicked view against `imageLayout` instead, so a tap on save may never match. A cheap alternative would be a second comparison in `onClick`, but that leaves two fields for one view. I'd rather store the button in `imageLayout` alone and use it in all three places: the lookup, the `setOnClickListener(this)` in setup, and the null-out in teardown. That leaves one source of truth for the save button.

While I'm there, the comment above the interstitial request is wrong. It talks about a save hint, but the condition only checks `isPurchased()` and that `AdManager.getInstance()` exists, so I'm rewriting the comment to match.

The new slider pages need entry points on the editor. `StrokeOpacityFragment` already expects `applyStrokeOpacity(int)`. It should act on `selectedTextSticker()` and do nothing when there is no selected text. If the stroke is off, I turn it on through `setStrokeEnabled(true)` so that moving the slider gives visible feedback. Then I store the value in both `ColorSelection.strokeOpacity` (the slider reads it back as its current value) and the sticker's `strokeOpacity`, and call `textStyleChanged` so redraw and undo follow the usual text path. The sticker page gets `applyStickerOpacity(int)`. It sets `cropPending`, writes `ColorSelection.opacity`, and only touches the current sticker when `stickerView` is non-null and the sticker is a `StickerItem`. In that case it calls `setOpacity`, `postInvalidate`, `recordStickerChange(7, s)` for undo and `refreshStickerList`. Text and image stickers live in their own views, so the `instanceof` check keeps the slider from reaching them. I still need to confirm that 7 is the right change kind for opacity in the undo handler.

Tests should pin these points down:
- Export proceeds once `bgTransparentView` and the three sticker views exist, and the checkerboard is hidden before the posted task runs.
- A tap on the save button reaches the save path.
- Loading a template with a sample image no longer throws.
- Stroke opacity with the stroke off turns it on and stores the value.
- With nothing selected, both opacity calls leave every sticker alone. For stroke opacity that means neither the global selection nor any sticker changes.
- Sticker opacity adds one undo entry and changes only a `StickerItem`.